The reached-store shipping screen's test never checks the item image card. When an order has no image, the card should be hidden instead of left showing as an empty frame. The invoice screen already has this check. Add the same coverage for the reached-store shipping screen so the case is caught if it regresses.

The test class for ReachedStoreShippingActivity, or whichever screen `screen` names, always opens the activity with an order built from "{}" by a private `open()` helper. It passes that order through the "appointmentDetails" extra. Because of this, no test can give the screen an order with a particular field, such as an explicit null itemImage. The main test checks the customer name, pickup address and delivery address, but says nothing about `cvItemImage`. I want a default order to leave that card hidden, and an order with `itemImage:null` to hide it too.

I'll overload `open` to take the order JSON and have the no-argument version call it with "{}". That way the existing call sites stay as they are. I'm checking visibility with `isShown()` on the found view. I'm not comparing `getVisibility()` the way the invoice test does, because `isShown()` also fails if a parent is hidden, and here that's fine. The null case needs its own open. I'll put it at the end of the test, after the dismissal flow has already finished the first activity, so it doesn't disturb the dialog assertions. The layout might show the card by default, and TestSupport.order may fill in an image. Either would make these assertions fail, so both still need a look.